In the class activities screen, a teacher picks a class ("二年级1班") from the class list and then backs out. When the screen is opened again, it still shows the class picked last time, not the default first class ("一年级1班") and its activities. Each fresh visit should start from the first class again, as a new screen would.

When a class is tapped, ActiveManagerGradleListBean builds a ManagerGradleMessageEvent and sends it with StickyRxBus.postSticky. A sticky event is kept after it is delivered. So when Active_Manager_Activity is created again and subscribes, it probably gets the old selection replayed and switches to that class. The fix is to send the class pick as a plain post. The popup is already open and subscribed when the user taps, so the event still reaches it. The other way would be to clear the sticky event when the activity closes. That keeps a stale-state path open and relies on cleanup running every time.

In Active_Manager_Activity, the comment saying a sticky event may arrive before the popup exists is no longer true, so it goes. The null check on basePopupWindow1 stays. That handler still calls postSticky for its own event. Whether that event also survives a reopen still needs a look. The test should create an activity for class 101 dated today, pick "二年级1班", go back, and reopen. It then checks that "一年级1班" and "秋游" are on screen.